In the company info list, an expanded page does not stay expanded: as soon as its row is bound again (scrolling, refresh), the expansion is lost. The expanded page should persist while the list is shown, and a newly opened list should start with nothing expanded.

CompanyInfoViewHolder tracks the expanded item in the static selectedModelId. The binding code that sets the card radius (0 in one case, 10dp otherwise) also resets selectedModelId to "-1" at its end. Every time a holder binds, the remembered selection is wiped. So after onExpandClick records a page, the next bind of any row forgets it, and rows render collapsed. The reset belongs to the lifetime of a list, not to each bind.

I will take the reset out of the bind path. I will also widen selectedModelId from private to package-private, so the adapter can set it back to "-1" when it is created. A comment will note that CompanyAdapterNew owns that reset. I still need to check that the CompanyAdapterNew constructor actually does this. If it does not, an old selection would leak into a new screen. A test should expand a page, scroll or rebind, and check it stays expanded. It should then build a new adapter and check that nothing is expanded.